Several SDK classes, including AdLoader and Logger, implement a shared interface called AdSource, but it is not an ad source. Logger probably reads its `level` from it, so it holds logging configuration. The name misleads anyone reading these classes and should say what it holds.

Today AdLoader, Logger, ConversionRequest, ConversionController, DeviceInfo and ImageHttpClient all implement net.talterel.sdk.AdSource. Logger reads `level` without qualification, so the interface probably carries logging constants. AdLoader pages through ads, and its declaration reads as if it were a source of ads. The other classes are a device-info helper, an image HTTP client, a conversion request and a conversion controller, and they make no sense as ad sources at all. I rename the interface to LogConfig and update each import and `implements` clause. Its members stay untouched, so every class keeps the same inherited constants.

Implementing an interface just to inherit constants is itself questionable. Static imports, or referencing the constants explicitly, would be cleaner. That would mean touching every use of `level` and similar names across classes, though, and I want a pure rename with no change in behavior. Any other files that still reference AdSource need a look, including javadoc. The test is that the project compiles with no AdSource left and that Logger's level filtering behaves as before.